The music editor's callback interface, MusicHelperCallback, is imported from several different packages depending on the caller. The notification methods also go by different names: onMusicUpdated, onClipChanged, onRecordMusicUpdate, onCurrentMusicUpdated, onClipTypeChanged, onMusicSelected. Presenters and helpers therefore disagree on one contract. Every music presenter and helper should depend on a single canonical MusicHelperCallback, with one consistent pair of methods for "background clip updated" and "music selected with source", so that callbacks actually reach their implementers.

In MusicEditorPresenter, updateMusic records the new music source in musicEditorState. It then tells musicUpdateListener about the change twice: once with the new clip info, the restore flag and 0, and once with the current Music and the source value 2. Elsewhere the same notifications go by different names. The delete presenter uses onClipChanged and onClipTypeChanged, the record presenter uses onRecordMusicUpdate, and VideoMusicHelper implements onMusicSelected. Callers also import the interface from several different packages. I am unifying on the interface in app.main.edit.editor.page.music.listener. Its two methods are onMusicBackgroundUpdated(clip, isRestore, type) and selectMusicWithSource(music, source). I am doing this rather than keeping per-module variants, because a single contract is the only way a dispatch through the listener list reaches implementations such as VideoMusicHelper.

In this file only the import and the two call names change. The arguments and their order stay as they are. The remaining callers and implementers, including the lyric actions, the fragments and the helpers, need a look to confirm that nothing still references the old packages or method names. A test should check that updateMusic delivers the clip with the same isRestore and 0, and then delivers the current Music with source 2, to a registered MusicHelperCallback.